In the corner-handle touch detection of RectangleDraw, the local variables x2 and y2 have names that hide what they are: the centre of the hit circle. Rename them so the hit test reads clearly, with no change in behaviour.

In the touch handling I walk the cornerHandles list backwards from the last index. For each handle I compute a point one bitmap width to the right of and one bitmap height below its position. I then check whether the Euclidean distance from the touch to that point is less than twice the bitmap width. If it is, I record the handle's index as activeHandleIndex and pick a drag mode. The comment above the check already says the point is the centre of the hit circle. Calling it x2 and y2 makes it look like the second corner of a box, and a reader could misjudge the hit area.

I'm only renaming them to hitCenterX and hitCenterY, so the names match the comment. I'm not moving the offset into a helper, and I'm leaving the odd offset and radius as they are, because that would change behaviour. The variables are local, so nothing else in the file or project needs to change. No new test is needed. Any existing handle-selection test should pass unchanged.